The ring bounty screen no longer lines up with the shared feed adapter and image display helpers. It still uses the old listener interface, the old retry and star-reward setters, and an image item decoration, so it fails to build against the current APIs. The screen should compile again and behave as before: tabs switch, retry works, and the ring master's reward refreshes the top row. Image loading should follow scrolling the way it does on the other list screens.

RingBountyActivity implements FeedAdapter.IMultiTabListener. It wires the adapter with setTabListener and setRetryListener, and it pushes the ring master result into the list with setStarReward(starReward, 0). It also adds ImageDisplay.createItemDecoration() to the RecyclerView. Those names are out of date. The adapter's tab callback interface is now OnTabChangeListener. Its retry hook is set through setItemListener, probably still taking the activity as its OnRetryListener, which needs a check. Updating a given row is the general replaceItem(item, position). The neighbouring screens, such as the video detail fragment, the category screen and the hot discussion list, attach ImageDisplay.getScrollListener() with addOnScrollListener, so this screen should do the same.

I am moving the activity onto the current adapter API rather than keeping shims in FeedAdapter for the old names. Other screens are already being moved to the current calls, and compatibility aliases would leave two ways to do the same thing. The class signature changes to implement OnTabChangeListener. I need to check that the existing tab callback method still matches that interface's method signature, or it will not compile.

replaceItem(starReward, 0) has to keep the old meaning: the star reward sits at position 0 and replaces that row instead of inserting a new one. Dropping the ImageDisplay decoration may change the list's spacing. Unlike the category and fans screens, I add no replacement decoration here, so the layout needs a look. A test should pin down three things: tab changes reach the activity, retry still triggers a reload, and a TYPE_RING_MASTER_DETAIL result updates the first row without duplicating it.